Long-pressing a card in the "my comments" list misbehaves in a few cases. If the app is installed but has no version name, the menu shows the literal text "null" instead of the version recorded with the comment. A card whose bean has no comment info should not open the menu at all. And when the fragment's view is recreated, comment actions can be handled more than once. The menu should show a sensible version, and each action should be handled exactly once.

In showMenuForCard, when the package is installed I take versionName from String.valueOf(pkgInfo.versionName), which turns a null name into the string "null". The comment info's version name is only used when pkgInfo is null, so an installed package with no name never falls back to it. I will assign pkgInfo.versionName directly and then, in one place for both branches, fall back to getCommentInfo_().getVersionName_() whenever versionName is still null. The menu, share and delete code below probably reads from the comment info, so a bean with a null getCommentInfo_() has nothing to work with. For that case I return false before building anything, so the caller passes the event on, the same way it does for cards of other types. The method's comment needs to say this. Edge cases a test should cover: installed with a null name and comment info present (shows the comment's version), not installed, and a null comment info (returns false and shows no menu).

In onCreateView, commentActionReceiver is registered with LocalBroadcastManager every time the view is created. If the view is recreated without the matching unregister, the receiver ends up registered twice and each broadcast fires twice. I will unregister it just before registering, which does nothing when it is not registered yet. Checking that the receiver fires once after the view is recreated pins this down.